The obstacle classes the path search uses have names that say nothing: the set is `AC`, an entry is `Ai`, and the methods are `a`, `A_10` and `a_5`. Code in `LabelPlacer` such as `result.U.a_5().A_10() > 100L` cannot be read without opening each class. These should get descriptive names so that placement and routing code is easier to follow and to review. Behaviour must not change.

At the moment `commitPlacement` takes an `AC edgeLabelLayouts`. It builds an `Ai` through `context.a_27().a(rect, labelEdge)` and, when the set is non-null, adds it with a margin of 0.0. After that it sets the edge flag. The threshold call asks `result.U.a_5().A_10()` for the obstacle count, checks whether it is over 100, and passes that to `iPlacer.n`. I am renaming the obstacle set to `ObstacleSet` with `add` and `size`, the entry to `Obstacle`, the factory method to `create`, and the `SearchGraph` accessor to `getObstacles`. `context.a_27()` and `iPlacer` are separate classes, so I leave their names alone here.

This is a pure rename. The null check, the margin of 0.0, setting the flag last, the `> 100L` comparison and restoring `doubleTime` all stay as they are. I also update the comment that names the parameter. Every other user of these classes has to move with the rename, including `SearchGraph` and the `sink` field in `LabelPlacerTest`. The existing tests should pass with no change beyond the rename, which shows that behaviour is the same.